The data-access class for diary entries names its local variables "contact", both in the query methods that gather entries into lists and in the method that turns a cursor row into an entry object. These records are diary entries, not contacts. The name misleads anyone reading or changing the database code and suggests a copied contact-list sample. I want the locals renamed so the names describe what they hold. Behaviour must stay exactly the same: the same columns are read, in the same order, into the same fields.

Today each query method in RRDatasource moves the cursor to the first row. If the count is not zero, it loops until the cursor is past the last row. On each row it calls cursorToEntry, keeps the result in a local named contact, adds it to EntriesList, and moves to the next row; after the loop it closes the cursor. cursorToEntry builds a NEWITEM with placeholder arguments, also in a local named contact. It then fills it through setters from indices 0 to 38 and returns it. The comments there say the indices follow allColumns and that index 30, FLOAT1, is read with getFloat.

The problem is only the name. The type is NEWITEM, the method is cursorToEntry, and the list is EntriesList. The variable holding the object is the one place that calls it a contact. That mismatch makes a reader stop and wonder whether some contact data is mixed in. I plan to rename it to entry, which matches the method name and the list it goes into.

I could also rename NEWITEM, or the lowercase setters like setstaerke and setnrschmerzen. But those names are used across the project, probably in adapters and activities, so renaming them is a much wider change. It would need its own review. A local variable is confined to its method, so renaming it cannot affect any caller, and the compiler will catch any use I miss. I keep this change to locals only.

There are five near-identical loops plus cursorToEntry, and I will rename every occurrence in each. A leftover contact would not compile, because the declaration name changes with it. That makes the rename easy to check. I will not touch the index numbers, the getInt, getLong, getFloat or getString choices, the placeholder constructor arguments, or the existing comments. The column mapping stays exactly as it is, including getLong at 0 and 14 and getFloat at 30.

The same clean-up goes on elsewhere. The dip helpers in MenueAdapter, MyImageView and MainActivity get their parameter renamed from pixels to dp, since the value passed in is in dp and is multiplied by density. In MainActivity, l1 in the back-key handler becomes handled, and the FROM arrays passed as EXTRA_EMAIL become recipients, since they hold the recipient addresses. None of these changes behaviour, and this file needs nothing from them.

No behaviour changes, so no new test logic is needed. The existing checks should still pin down that a row written with known values reads back into a NEWITEM with the same field values, especially the float at index 30 and the long timestamp at 14. They should also check that an empty query returns an empty list. The rename is correct if the project compiles and those results are unchanged.